The limitless keybindings do not default to the keys they are meant to. The defaults are given as raw numbers that do not match the intended letters (R, Z, V, X, C, G and space) in the key-code scheme Minecraft uses. Fresh installs end up with wrong or unusable bindings. The defaults should land on those keys.

In `LimitlessKeys.init`, `switchAbility`, `useAbility`, `useTechnique`, `resetAbility`, `techniqueMenu`, `infiniteVoid` and `airStep` are registered with the literals 21, 29, 25, 27, 6, 10 and 44. Those values look like a different key numbering, probably USB HID usage codes, where R is 21 and space is 44. `register` hands them on as GLFW key codes, so they resolve to other keys or to nothing. In GLFW, 44 is the comma, not space. The fix is to register each binding with the named `InputConstants` key: KEY_R, KEY_Z, KEY_V, KEY_X, KEY_C, KEY_G and KEY_SPACE. That makes the intent readable and removes the unit mismatch for good. Remapping the numbers to other literals would fix the values but leave the trap in place.

The same mistake exists in `WonderMountScreen.keyPressed`, which compares `event.key()` against 29 as a Z fallback. I'll switch that to `InputConstants.KEY_Z` and update its comment. Other raw key literals across the project still need a look. Players who already saved bindings probably keep their stored values, since only the defaults change. A test should check that each mapping's default key equals its intended `InputConstants` code.